The week-based Firebase topic names ("first-app-open-…" and "last-app-engagement-…") get their year from a hand-rolled guess about year boundaries. That guess duplicates logic the platform calendar already provides and could drift from the week numbers the same calendar reports. The year in these topics should always agree with the week-of-year rules of the calendar in use, so that users at year boundaries land in the correct weekly topic.

Both topic builders take a Calendar from Calendar.getInstance(), read WEEK_OF_YEAR from it, and pass it to a private weekYear helper. That helper takes the calendar year and patches it: week 1 in December becomes year + 1, and a week of 52 or more in January becomes year − 1. This roughly works, but it is a heuristic that sits beside the calendar's own week logic, which depends on the locale's first day of week and minimal days in the first week. The calendar already exposes the matching week-based year through getWeekYear (weekYear in Kotlin). Using it keeps the year and the week number from one consistent definition. I'm dropping the helper entirely instead of patching its conditions further.

For dates away from New Year, the strings should come out the same as before. That matters because updateLastEngagementTopic compares the new string with the stored SettingsManager value, and any mismatch causes unsubscribe and resubscribe churn. Two things still need a check: that the project's minimum SDK supports getWeekYear, and that Calendar.getInstance() here is probably always a Gregorian calendar with week dates supported, since otherwise the call can throw. Tests should pin down boundary dates, such as a late-December day that falls in week 1, an early-January day in week 52 or 53, and an ordinary mid-year date, and check the exact topic strings for each.